The activity's list of transposed banner pages is named bannerColumnList1. That name says nothing about what it holds, and it is easy to confuse with bannerColumnList, which holds the columns. It should get a name that says it holds the pages XBanner shows. The test and the comments need to match.

OriginCountryListActivity keeps two similar lists. bannerColumnList holds the five remainder groups as columns. bannerColumnList1 holds the transposed pages that are passed to XBanner's setData, and the loadBanner adapter casts each model back to one of those pages. The "1" suffix hides that difference, so a reader has to trace the transpose loop to learn which list is shown. I'll rename it to bannerPageList, since that says what it holds. I'll keep bannerColumnList as it is, because its name is accurate.

This is a pure rename, so behavior stays the same. The places to update are the declaration, the add inside the transpose loop, the setData call, and the comments that mention it (the KDoc and the loadBanner comment). The Kotlin property is read from a Java test through its getter, so CatalogueTest's calls must switch from getBannerColumnList1() to getBannerPageList(). The test should still check the same things: with 26 countries there are six pages, and the first entry of the sixth page has country_id "26".